Opening the weather health screen through the static start helper does not work, because it tries to launch an abstract base class that cannot be instantiated. Callers should land on the real, concrete health activity so the screen opens reliably.

Right now `actionStart(Context)` on `ActivityWeatherHealthBase` hands `ActivityWeatherHealthBase.class` to `ActivityLauncher.start`. That class is declared abstract and generic over its binding type, so the system cannot instantiate it. Any caller using this helper probably gets a crash instead of the health screen. The fix is to point the launcher at the concrete subclass, `ActivityWeatherHealth` in `com.fenvaro.weather.ui.activity`, and import it here.

I keep the static helper on the base class instead of moving it, so existing call sites stay as they are. The downside is that the base module now depends on the UI package. Whether that is allowed across modules still needs a look. I also need to confirm that `ActivityWeatherHealth` exists, extends this base, and is registered in the manifest. A test should check that calling `actionStart` builds an intent targeting `ActivityWeatherHealth` and that the activity starts without an instantiation error.